When a new spouse card starts with no rows, its default values land one field too early. "Married", "China" and "this city" fill the wrong fields, so they no longer match what the pickers show. The name field also shows the account's user name instead of the client's name. Deleting a photo should leave its slot with no URL at all, not an empty-string URL.

In updata, when mArrayListListImageData is empty, I build one default row of ImageData objects. The first one takes its remark from ClientInfoResponse via getUser_name when isShowUser is set. Further down, data6, data7 and data8 get "已婚", "中国" and "本市", and data9 and data10 stay blank. The comment claims the presets are slots 5 to 7, but the pickers that use these values probably read the next field along. So every preset sits one position too early. I'm not going to reorder the list or the pickers. I'll move the remarks instead: data7 becomes married, data8 China, data9 this city, and data6 stays blank. The comment changes to say slots 6 to 8. The first field should show the client's name, so it switches to getClient_name. That assumes ClientInfoResponse exposes that getter and it is filled in for this flow, which I still need to check.

In the photo-delete handler, setUrl("") leaves a non-null empty string. Code that checks the URL for null probably treats that as a real value, for example when uploading or when deciding whether to show a placeholder. Setting it to null matches setBitmap(null). A test should check that a fresh row carries the three presets at positions 6 through 8 and the client name at position 0. It should also check that after a delete, getUrl returns null.